The model classes, FavoritePlayer among them, do their null checks and field equality through an unclear helper, k80.l_2, with one-letter methods f and a. Other classes use a different helper package for the same job. Readers cannot tell what these calls do. We want every such check to use the standard Kotlin intrinsics by name, and the behaviour should stay the same.

In FavoritePlayer, the constructor calls k80.l_2.f on player and mainTournament, and equals compares player, mainTournament and stats with k80.l_2.a. From how they are used, f is probably the non-null parameter check and a is null-safe equality. The names say neither, and TopScorer, TopAssist and the other models are written the same way. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They say what they do, and they are what the Kotlin runtime already provides. Fixing the names inside the helper would still leave a parallel copy of the runtime. I am keeping the fully qualified style here, as TopScorer and TopAssist do, rather than adding an import.

stats is not null-checked, because it may be null, and areEqual has to treat null and null as equal. The same swap is needed in every class that uses l_2, and in CommentError's g_2 marker parameter. Once nothing calls the old helpers, they can probably go. A test should check that a null player or mainTournament still throws, that two instances with null stats are equal, and that instances with different fields are not.